In ThoroughfareTypeRule, the code that sets the pre- and post-thoroughfare types casts a value to the very type it is already declared as. The casts add noise and may trigger redundant-cast warnings. Clean them up without changing parsing behaviour.

In both the post-type and pre-type branches, keyInfo is declared as Generic_ThoroughfareTypes.Generic_ThoroughfareType and assigned from m_thoroughfareTypes.getThoroughfareType(str). It is then null-checked. Inside the non-null branch the code still casts it back to Generic_ThoroughfareTypes.Generic_ThoroughfareType before calling getExpandedTypeName(). That cast is a no-op, since the static type already matches. It is probably a leftover from a time when the lookup returned a less specific type. I plan to drop the cast in both places and call getExpandedTypeName() directly on keyInfo.

I don't want to change the declaration or the lookup's return type, because the variable is already correctly typed. The null check and the else branches stay as they are. Behaviour is identical, so no new test is needed. The existing tests for pre- and post-thoroughfare type expansion should still pass, along with a compile that shows no redundant-cast warnings in this file.